The page-flipping view's public methods have unclear one-letter names: b(int) flips to a page, a(boolean) peeks toward the next page, and an overloaded b(boolean) peeks toward the previous one. Callers such as the list activity read as flipView.a(true), flipView.b(true) and flipView.b(position), which say nothing about what happens. The int and boolean overloads sharing the name b also make a flip easy to confuse with a peek. Callers should instead use descriptive names: smoothFlipTo for flipping, and peekNext and peekPrevious for peeking. Behaviour must stay exactly the same.

Today b(int) checks that the position is inside 0 to getPageCount() - 1 and does nothing otherwise. A valid page becomes current at once and animates in. a(boolean) and b(boolean) both forward to the private peek(next, once). peek stores the direction in a field called peekNext and the repeat flag in peekRepeat, then runPeek tilts the page by -20 or 20 degrees on rotationX and brings it back. When repeating, it reposts itself after a delay until touched. Nothing here is broken. The trouble is that a reader or caller cannot tell from a name what happens, and the int and boolean overloads of b sit one argument type apart.

I am giving the three public methods descriptive names: smoothFlipTo(int), peekNext(boolean) and peekPrevious(boolean). I also considered making peek(boolean next, boolean once) public in their place. I prefer separate named methods, because a call with two bare booleans is as opaque as the current names. Once a method is called peekNext, the field of the same name reads confusingly next to it. Java would allow the clash, but I am renaming the field to peekingNext so the state and the action are easy to tell apart in runPeek.

The class comment and the comment on the previous-page peek both refer to the old names and need updating. So do onTouchEvent's calls, which flip to currentPage + 1 or currentPage - 1 once the drag passes the quarter-page threshold. In the list activity, onCreate's two peek calls, onPageSelected, and the previous and next button handlers all need the new names. Other callers across the project should still be searched for, since removing the old names breaks them at compile time. Tests should pin that behaviour is unchanged: smoothFlipTo ignores negative and too-large positions, a drag past the threshold flips one page, peekNext tilts negative and peekPrevious positive, and once stops after a single swing.